The app sends events such as app exit, agreement, cache cleared and logout through a project-local EventBusHelper wrapper with its own EventSubscribe annotation. It should use the standard greenrobot EventBus directly instead, so posting and subscribing follow the library everyone knows. Behaviour, including the tests, must stay the same.

Today, posters and subscribers go through com.lanmetro.simple.EventBusHelper. Some call getDefault() and others, like DelAccountFragment and DisagreeFragment, call getInstance(). Subscriber methods carry the custom @EventSubscribe annotation. BaseMvpActivity and BaseFragment register and unregister through the helper, and BaseFragment checks isRegistered first. I want all of this on org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. Posters and subscribers must all reach one bus. If some move and others do not, events are silently lost, so every caller has to switch together. That includes the test helpers such as ExitListener in SettingsTest and the exit post in MainScreenTest. The order around posts stays as it is: finish() runs before the exit event, and the agreement is saved before AgreementEvent.

For tests, MainScreenTest should still show that posting AppExitEvent through EventBus.getDefault() leaves the main activity finishing. SettingsTest should still count exactly one exit when a listener registered with @Subscribe is used on the delete-account path. Whether the helper class itself can be deleted still needs a look for other users.